The header row model for the detail screen has fields whose names have nothing to do with what they hold. The header image URL sits in `nickname`, the title in `avatarUrl`, the initiator in `date`, and so on. The adapter even carries a comment warning readers about this. Every edit to the header binding is error-prone as a result. The fields should be named for what they actually hold so the code reads correctly on its own.

Today the constructor of FollowerItem stores eight values under misleading names, and the adapter's binding code is the only reliable record of their meaning. From the adapter, `nickname` is loaded as the header image, `avatarUrl` is shown as the title, `content` is the state label, and `date` is the initiator shown after "发起人". `source` only controls whether the category view is visible, so it is probably a project id. `liked` is the follow state, `verified` drives setShowMore, and `tags` is the avatar list. I'll rename each field to imageUrl, title, state, author, projectId, followed, hasMore and avatars, in the same constructor order, so existing callers that pass arguments positionally keep working. I'm not choosing the other option of just adding comments per field, because the comment in onBindViewHolder already shows that this doesn't stop confusion.

The callers that touch these fields need updating. That means onBindViewHolder and the follow-state refresh, which sets the follow flag and clears and refills the list in place. The in-place refill matters, because the same list instance handed to the avatar group stays in use, and the copy-in-constructor and never-null guarantees carry over. The adapter comment that explains the odd names can then be dropped. Any other references to the old names elsewhere still need a look. A test should check that constructor arguments land in the right named fields and that a null avatar list yields an empty list.